The coroutine state-machine classes, FetchContinuation2 among them, extend an in-project Continuation2 base and accept a Continuation2 completion. They cannot take part in the standard Kotlin coroutine machinery. They should be real Kotlin continuations that accept any standard continuation as their completion.

FetchContinuation2 holds the suspended state for the fetch coroutine in SuspendingFetcher. That state is the result, resumeFlags, url, attemptIndex and the owning fetcher. Today it subclasses Continuation2 and takes a Continuation2 completion, which it passes to super. The whole resume chain is therefore typed against a local base class. It cannot be handed a completion coming from kotlinx or from the compiler-generated coroutine code. I could try to make Continuation2 implement the Kotlin interface, but that leaves a parallel base class to maintain. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the assignment of fetcher stay the same.

The same swap applies to every sibling class, for example RetryingSuspendContinuation, PContinuation, DelayContinuation and HasKeyPairContinuation. Call sites that construct these classes or cast to Continuation2 probably need a look as well. A test should check two things. First, that a FetchContinuation2 built with a plain Continuation completion resumes it with the fetched result. Second, that its completion ends up being the one that was passed in.